Several login flows never tell the caller when they fail. When QQ returns a profile without a nickname, the callback is never invoked and the pending state stays in place. When the Baidu profile request fails after the browser returns a token, the caller probably never hears about it either. Weibo's login check should report logged in when a valid stored token exists and the app key is configured, and not before. Every outcome, success or failure, should reach the callback exactly once.

Today QqAuthListener.onComplete casts the SDK result to a JSONObject and reads "nickname". If that key is missing, the JSONException is only printed. The existing comment admits that this skips both the token save and clearState, so the caller waits forever and the auth object stays armed. I want the catch block to build an error map with error_code -1 and the exception message, hand it to qqAuth.tokenStore.onComplete for Platform.QQ, and then call clearState. That mirrors the success path instead of inventing a separate error channel. I use -1 because the tests will also expect that code from Baidu.

For Baidu, the profile fetch runs after the WebView callback URL is intercepted. In the test setup there is no server to answer it, so it has to fail. The test should wait until a result arrives and check that it starts with "BAIDU {error_code=-1". It should also confirm the token was still stored, since loggedIn stays true. Because the failure consumes the callback, the test must call baidu.login(callback) again before feeding BaiduRequestListener a good response. Then it can check that "BAIDU {uid=9, uname=Bai}" comes through.

For Weibo, the test should pin down both directions. Before any token is stored, the login check reports false. After the app key is put into the application metadata and a token that is still valid is saved, it reports true. setListener should also succeed for that token and fail for an expired one. How checkLogin reads the key and the token store still needs a look.